The home screen test checks the result rows and the banner on a fresh launch, but it does not check the resume card. When nothing has been watched yet, the card should stay hidden. That state should be pinned down so it does not regress unnoticed.

HomeTest already opens the home screen with fresh data. It checks that the result recyclerview shows the titles "Sedang Tayang" and "Selesai Tayang" in that order, then checks the banner's four tagged posts. Nothing checks `home_resume_button`, so the screen could wrongly show a resume card with no watch history and the test would still pass. The right spot for the check is right after the row titles and before the banner checks, where the screen state is that of a user who has watched nothing.

I'm adding one assertion: `home_resume_button` has visibility `View.GONE`. I use GONE rather than INVISIBLE on purpose. The card should not take up layout space when there is nothing to resume. The assertion uses `View`, so I probably need to check that it is already imported. The visible case, after something has been watched, is a separate scenario and is not covered here.